In the recommended-company list, a company whose image data is missing, unparsable or has an empty URL can show another company's logo. This happens because the recycled photo view keeps its old image. Each row should show only its own company's picture, or nothing at all.

In RecommendCompanyAdapter1, when a company is non-null, the adapter reads company_image. If that string is not empty, it parses it into a list of Picture and shows only the first entry's t_url on svPhoto. In every other case it never touches svPhoto: an empty string, a null or empty list, or an empty t_url. The comment there says as much: no default image is set. RecyclerView reuses holders, so svPhoto still holds whatever the previous bound row loaded, and a company with no usable image shows a stale logo.

The fix is to reset the view first and then let the existing branch fill it in. So I clear svPhoto with setImageURI((Uri) null) right after reading company_image, before any check. That covers every early-out at once, and I don't need an else on each nested condition. The cast picks the Uri overload, so the Uri import is needed. I also update the comment. The null-company path still leaves the view alone, and that probably deserves a look. A test should bind a row with an image, rebind the same holder with an empty company_image, and check that svPhoto has no image.